ChatSDKMainActivity calls the chat UI kit's view helpers such as showToast and hideKeyboard as static methods on the ChatViewUtilsKt facade class, passing the activity explicitly. This reads like Java interop and is awkward in Kotlin code. The activity should call these helpers idiomatically, with the same behaviour when the user logs out and on back press.

Right now the activity imports the facade class com.zomato.chatsdk.chatuikit.helpers.ChatViewUtilsKt. In onAction it calls ChatViewUtilsKt.showToast(this, …) with the retry string, and in onBackPressed it calls ChatViewUtilsKt.hideKeyboard(this, this). Both helpers are Kotlin top-level functions, and the first argument looks like a receiver. So I can import hideKeyboard and showToast directly from the helpers package and call them as extensions on the activity: showToast(message) and hideKeyboard(this). I'm choosing this over keeping the facade because it's the normal Kotlin form and drops the duplicated `this`. It also stops the code depending on the generated class name.

What I need to check is what the receiver and parameter types of these helpers actually are. For hideKeyboard, the second argument was also `this`, so the remaining parameter is probably a view or window-token source. The activity must still satisfy it, or the overload resolves differently. Other callers of ChatViewUtilsKt across the project probably need the same cleanup. This is a pure refactor, so a test should show the retry toast still appears on logout and the keyboard still hides after back press.